The adapter code in the home news and offer fragments is hard to read. HomenewsFragment spells out the fully qualified binding class name com.calsavan.swacchopay.databinding.NewsItemBinding in places where the short name works. Both ViewHolders also take a constructor parameter with the unclear name binding1. The code should be cleaned up so it reads consistently and is easier to maintain, with no change in behaviour.

In HomenewsFragment the adapter's onCreateViewHolder calls NewsItemBinding.inflate by its short name. The same method still declares its local variable with the fully qualified com.calsavan.swacchopay.databinding.NewsItemBinding. The ViewHolder field and constructor parameter do the same. Because the short name already resolves in that method, an import is probably present, so I can shorten every reference. I should still check the imports when I make the edit. The constructor parameter binding1 reads like a leftover. I'll rename it itemBinding, which keeps it distinct from the binding field without the numeric suffix.

HomeofferFragment's ViewHolder already uses the short OfferItemBinding. It has the same binding1 parameter, so I'll rename it there as well to keep the adapters matching. Other adapters may follow the same pattern and are worth a look. This is a pure rename with no runtime effect. The only check needed is that the project compiles and the news and offer lists still inflate and bind their items as before.